The Realtime Database URL is hard-coded as a string literal in many places: the application class, the words-list fragment, the all-words activity, the home tab fragment and the saved/hidden words fragment. The literals are not all the same, so different screens can point at different databases. Switching databases means editing every copy. All of them should read the database location from one shared place.

Right now the application class calls FirebaseDatabase.getInstance with a literal URL in three places. The first is onCreate, where it builds dbReference. The second is the per-room listener on messages/mRoomId. The third is getChatHistoryData, which attaches to the whole chathistory node. Other classes carry their own literals, and those differ from the one in the application class. WordsListFragment and AllWordsActivity use one URL, Tab3FragmentHome uses another, and SavedHideWordsFragment keeps a private DB_LINK constant with yet another value. Because of this drift, data written from one screen may not be visible from another.

I'll use a single db_link value on Toolbox in the master package and have every getInstance call read it. In the application class I replace all three literals. In the other classes I add the Toolbox import and swap their literals too. SavedHideWordsFragment keeps its DB_LINK name but assigns it from Toolbox.db_link. That is legal as a const val only if db_link is itself a compile-time constant, so Toolbox needs to declare it that way. Folding every call into the single onCreate dbReference would be a bigger change, so I'm not doing it. The listener behaviour stays as it is, including the accumulating addValueEventListener calls. A test should confirm that every reference resolves to the Toolbox URL.